The question-and-answer use cases, including voting, catch every exception and turn it into an error state. That also swallows coroutine cancellation and real programming bugs, so stopped or cancelled work can keep going. Only network failures should become an error state.

Right now `vote` in `VoteQuestionsUseCase` wraps the call in a try that catches `Exception`. A non-successful response or a null body already becomes `VoteUiState.Error` without any throw. So the catch only matters for thrown exceptions. Catching `Exception` there also catches `CancellationException`. A cancelled vote then returns Error as if the request had failed, instead of ending the coroutine. It also hides bugs such as a crash in mapping. I narrow the catch to `IOException`, the failure that comes from the network or transport. I don't catch everything and rethrow cancellation, because I only want I/O failures to count as expected.

The same catch-all pattern exists in `SearchQuestionsUseCase`, `SubmitQuestionUseCase` and `QnaBySessionUseCase`, so they get the same change. Any other failure that is not an `IOException`, such as a body-parsing error, will now reach the caller instead of becoming Error, and callers probably need a look. Tests should pin down three things. An `IOException` still yields `VoteUiState.Error`. A non-2xx response still yields Error. Cancelling the caller propagates instead of producing a result.